The invitation poster view reads the user's account and invite link through an explicit `Companion` reference on `UserDataService`. Other call sites use the plain singleton accessor. This view should match them, so it keeps working as the user data service is reworked.

While the view is constructed, `InvitationPostersView.init` puts `userAccount` into `textViewAccount` and builds the QR bitmap, at 300f by 300f, from `inviteUrl`. It reaches both through `UserDataService.Companion.instance`. Naming the companion explicitly ties this call site to how the singleton is declared. The surrounding code reads the same state as `UserDataService.getInstance()` or `UserDataService.instance`, and the service's own test uses both. So the explicit `Companion` path is probably redundant now, or about to stop resolving as the service's declaration changes. I switch to `UserDataService.instance` rather than `getInstance()` because property access is the natural Kotlin form here.

Behaviour stays the same: the same account text, the same formatted `invite_you_qr_1` string with the app name, and the same QR of the invite URL. Other `Companion.instance` uses elsewhere still need a look. A test could inflate the view after `saveData` and check that `textViewAccount` shows the stored account.